Searching a table's chosen apps through selectObjectApps fails when the search text contains a single quote, for example "zt's". That search should simply run and return no matches. Users shouldn't hit an error because of an apostrophe in a search box.

In sys_object, when where.condition is non-empty, the controller builds the filter by pasting the raw condition string straight into two LIKE clauses, one on t1.systemapp and one on t1.systemappname, between the quotes of `'%…%'`. A condition containing a quote ends the literal early, so the generated SQL is malformed and the query probably throws instead of returning rows. The fix is to pass the condition through sqlLiteral in both places. That is probably an existing helper that escapes quotes for embedding in a string literal, though I should confirm it exists and does that. Reusing it keeps this query consistent with how other text is embedded. I'll leave `%` and `_` as they are, still acting as LIKE wildcards, since that is outside this fix.

The test should insert the two ztapp rows, check that the normal 'ztapp' search still returns 9001 and 9002, then search for "zt's" and assert that the call succeeds with an empty list.